GoToActivity's map controller can't be read until onCreate has run. Anything that reaches it through the MapActivity interface earlier crashes, even though the doc comment says the controller is created without a view. It should exist from construction, with the map view attached later.

Right now `mapController` is a lateinit property that is only assigned in onCreate, as `MapController(mapView)`, after the map view is built. Any earlier read, for example from a collaborator holding the activity as a MapActivity or from a test that builds the activity, throws an uninitialized-property error. The doc comment above the property already describes the intended shape: the controller is created without a view, and the view is attached in onCreate before any camera move. I want the code to match that.

I'll build the controller eagerly with `MapController(null)` and, in onCreate, set its `mapView` instead of replacing the whole object. Replacing it would leave anyone holding the old instance pointing at a viewless controller. This probably needs MapController to take a nullable view and expose `mapView` as a mutable property, which I still need to check. The ordering comment stays, so the view is still attached before `fusedLocationController.onCreate` and `centerToUserCenter`. I also need to check how MapController behaves if a camera move comes in while the view is still null; it should not crash. A test should pin down that a freshly constructed activity returns a controller without throwing, and that after onCreate that same instance has the map view attached.